The desktop launcher no longer builds against the current libGDX LWJGL3 backend. The natives-loading interception relies on a custom-loader hook that the library no longer provides, and the post-launch cursor-enter callback gets the window handle through an application method that is gone. The launcher should compile again, still load its own natives from the configured library path, and still install the cursor callback on the game window.

At the moment, when the custom library path is set, the launcher assigns NativesLoaderHook::load to GdxNativesLoader.customLoader so that libGDX routes its native loading through our hook. The pending runnable that runs once the window exists casts Gdx.app to Lwjgl3Application and calls getCurrentWindow().getWindowHandle(). Both rely on API the upgraded backend probably no longer offers, which is why this breaks. Rather than keep a delegation hook, I set GdxNativesLoader.disableNativesLoading to true so libGDX skips its own loading, and I call NativesLoaderHook.load() myself right after the library path is set. This has to happen before the regular initialization, so order matters. I need to check that NativesLoaderHook.load still has a signature I can call directly with no arguments, and that it loads everything libGDX used to load on its own.

For the window handle I cast Gdx.graphics to Lwjgl3Graphics and use getWindow().getWindowHandle(). That needs the Lwjgl3Graphics import. The existing comment about the cast now applies to the graphics object. A quick test should launch the desktop build on the custom-path branch, confirm the natives load, and confirm the cursor-enter callback fires.